The card repository wiring is hard to read and maintain because it relies on unclear names. The ceiling repository interface has a generic name that does not match its card-ceiling siblings. The session profile id accessor, the feature-flag check, the clock parameter type and the unit request type all have opaque names. The validation data source also has a meaningless numbered name. I want these references to use clear, descriptive names throughout the module and its Dagger factories. The mock and live selection must behave exactly as it does today.

Today the module builds each card repository in one of two modes. In mock mode it reads the profile's id and routes dedicated test accounts to specific mocks. Ids starting with seven 8s and exactly ten characters long get an error mock for the ceiling repository. A six-8 prefix drives the ceilings details mock, and a six-9 prefix drives the affordable ceiling mock. The exact ids "9999999999" and "8888888888" pick the opposition reason mock and the opposition mock. In live mode the CHANGE_CARD_CEILING and SOS_CARTES_LOT_2 flags choose the endpoint. The logic is fine, but the names it goes through are not. The feature check is a method called `j`, and the clock parameter is typed as `org.threeten.bp.a`. The profile id comes from `getOwnerId`. The validation source is `CardCeilingsUpdateDataSource3`, a name that says nothing about what it validates. The ceiling repository interface is `CeilingConfigurer`, while every neighbouring type is prefixed with `Card`.

The fix is to point every reference at the readable names. The interface becomes card-prefixed, the flag check becomes `isEnabled`, and the clock type becomes `Clock`. The profile accessor becomes `getIdentifier`. The validation repository gets a data source whose name says it handles update validation. I name that source by its full package path where it is constructed, and I drop the numbered import. I could have added aliases or wrapper methods next to the old names, which would keep old callers compiling. But that leaves two spellings of the same thing, and the point is to stop anyone reaching for the opaque one. A straight rename across all callers is cleaner.

Behaviour must not move at all. Every prefix check, length check and exact-match check stays as it is. So do the `substring` offsets passed to the mocks. Mock mode still always uses CARD_CEILINGS for the ceiling source, and the flag-based endpoint choice applies only on the live path. I still need to confirm that `getIdentifier` returns the same value `getOwnerId` did. If it returned a differently formatted id, the test-account routing would silently fall through to the generic mocks. I also need to check that the renamed validation data source is the same class in substance, built for CARD_CEILINGS_VALIDATION as before.

The rename reaches beyond this module. `CardCeilingRepositoryFactory` implements `Factory` of the ceiling interface and exposes the static provide method plus `get()`. All three must use the new interface name or the Dagger graph will not compile. `BnpCacheKeys` must implement the renamed interface, since the module returns it for both the live and the generic mock source. The steps-data and offers-comparison factories currently type their sources with `kotlin.t`. They should use `kotlin.Unit`, including the doc comments that mention the request type. Any other injection points that ask for the old interface or clock type probably need the same treatment, and I will search the project for remaining uses.

I considered leaving the fully qualified class name out and importing it instead. The qualified form keeps the import block free of a near-duplicate of the other update data sources. Because it sits right at the construction site, the reader sees exactly which class is meant.

Tests should pin the routing. In mock mode, "8888888123" gets the error mock keyed "123" from the ceiling provider, and the ceilings details mock keyed "8123". "9999999999" gets the affordable mock keyed "9999" and the opposition reason mock. "8888888888" gets the opposition mock, and ids of other lengths fall through. In live mode, each flag state should select the expected endpoint. A compile-level check that the Dagger components still build covers the factory renames.